The shared date helper in com.solnorio.android.common.DateUtils2 is called as parse2, a numbered name that says nothing about what sets it apart. Calendar headers and other callers should call it by the plain name DateUtils2.parse instead, so the API reads clearly and is used consistently.

In SmallTargetCalendarHeader, both setHasRecipes and the loop over recipeDates parse each recipe date string with the fully qualified com.solnorio.android.common.DateUtils2.parse2. They then compare the result with each weekday's mo.date through a SimpleDateFormat and set hasRecipes when the two match. The "2" suffix is unclear. It probably only shows that the method was added next to an older one, and it gives callers no hint of how it behaves. I want this call to be plain DateUtils2.parse with the same arguments, and I want the comparison logic to stay exactly as it is. I am keeping the empty-string pattern here as it is. I am not changing behaviour.

This is a rename, so every call site has to move together with the method in DateUtils2 or the build breaks. That includes RecipesActHeader, PhotoUtils, LocalPhotoQuery, PunchInfo, BabyMO, MyBindingAdapter, StatisticsTable and MoreListenBaseFragment. The other DateUtils2 under com.lornelio.malt.listen.utils, used there for getAge, is a separate class, and I need to keep the two apart. A test should check that parse gives the same results parse2 gave. That means one check for valid yyyy-MM-dd input, one for the EXIF colon format, and one that unparseable input still returns null, since callers rely on that.